Pushing to a nearby board from the board picker does not send the board that the account has open in the editor. The push path and the editor hold separate client instances, so the open board never reaches the push. The push should send whichever board the editor currently has open.

Today NearbyBoardFragment builds its push requester from aentrypointcomponent.accountComponent.pushClientProvider. AccountScopedComponent creates a fresh PushClient for that provider. The editor, when JamListFragment sets up its peer, never records which board it opened in any client the push path can see. So the client the push reads knows nothing about the editor's open board. The simplest fix that keeps one shared instance is to move the PushClient to ApplicationComponent, which both the editor setup and this fragment already reach through appComponent. The editor then records the open board per account with setOpenBoard(accountId, resourceId), and the push reads the same object.

Keeping the client per account would mean threading the editor's account component through to the fragment. Keying by account inside one app-wide client avoids that. The fragment only changes which component it pulls the provider from. The Object type and how the result is used stay as they are.

Because the success result of SEND_EVENT_RESULT changes shape, the routing callback probably needs a look. A test should pin down three things: opening a board in the editor and then pushing sends that board's id, a second account's open board does not leak into the first account's push, and the push adds nothing to the account's list.